The recording screens have the backend server address hard-coded into every URL: the upload servlet, the endpoint that lists existing recordings, the endpoint that registers a new one, and the stored file address. Pointing a build at a different server means editing string literals scattered across many activities, which is error-prone and easy to leave half done. The server base should be configurable per build. Paths and query parameters stay as they are, and builds that set nothing keep the current default address.

Right now this activity builds four absolute URLs from literals that each start with the same scheme and IP. They are requestURL for the upload servlet, the select_sysario_spks query in the loading thread, the address of the uploaded .3gp file in y_sms, and the add_sysario_spk call that sends that address back. The sibling activities (dortetra, quavemex, shop, obbeto, piao and others) repeat the same pattern. Because the host is inlined everywhere, a single server switch means touching dozens of strings.

I'll route the host part through BuildConfig.server() from com.evnono.xq and pass the current address as the fallback, so a build that configures nothing still produces exactly the URLs it does today. I'm keeping the path segments inline rather than pulling whole URLs into config, which keeps the change mechanical and the per-endpoint paths readable. A shared constants class would be an alternative. Going through the build config lets the value vary by flavor without code edits. That helper is part of this same effort, so I still need to confirm its signature and how it resolves the override. I also need to check whether the configured value may carry a trailing slash, since every path here starts with "/".

Edge case: the address stored via add_sysario_spk embeds the host too, so it has to use the same base, or playback links will point at the old server. A test should check two things. With no override, each of the four URLs is byte-for-byte what it is now. With an override, all four URLs, including the nested address parameter, start with the new base.